The diet record publish screen no longer builds. Its layout now uses different view IDs for the photo counter, the photo list, the optional-title tag list, the add-food button and the before-meal and after-meal blood glucose labels, so the screen's code points at bindings that no longer exist. The permission helper dialog has also renamed the listener interface and callback the screen implements. Other code and the layout probably also expect some constants and a reference back to the activity on its click handler. The screen should compile again and behave exactly as before.

Right now the activity implements `PermissionHelperDialog.OnStateChangedListener` and overrides `onStateChanged(isChecked, id)`. In that override it logs, then pushes `isChecked` into the binding. Everywhere else it reaches views through `mDatabind` using names like `tvImageCount`, `rvImage`, `rvOptionalTitle`, `tvSelectFood`, `tvBeforeMealStatus`/`tvBeforeMealValue` and `tvAfterMealStatus`/`tvAfterMealValue`. The generated binding for `activity_diet_records_publish` no longer has those fields. The dialog's interface has also changed shape. So none of this compiles.

The cause is a renaming around the screen, not a change in behaviour. The layout IDs are now `tvPicCount`, `rvPictures`, `rvTvOptionalTitleTag`, `tvFoodAdd`, `tvBeforeBloodState`, `tvBeforeBlood`, `tvAfterBloodState` and `tvAfterBlood`. The dialog now exposes `KeyboardStateListener` with `onKeyboardStateChanged(isChecked: Boolean, id: Int)`, which has the same parameter list as before. One option is to rename the IDs in the XML back to the old names. But other screens in the same effort, such as the main activity's `rb1`–`rb4` and the health fragment's `topCalendarBinding.cardView`, are being moved onto the layouts' current names rather than the other way round. Reverting here would also risk breaking binding expressions or includes that already use the new IDs. So I'm updating the Kotlin references one for one and leaving every call (`text`, `visibility`, `adapter`, `background`, `setOnClickListener`, `attachToRecyclerView`) as it is.

The dialog listener is a straight swap. I implement the new interface and rename the override. The body stays the same: the log line and `mDatabind.setIsChecked(isChecked)` are untouched.

Two additions are not renames. First, I'm giving the activity a companion object with `DEFAULT_CODE`, `publishClassState` and `w_2`, all `0`. The health fragment is also making `DEFAULT_CODE` public next to a new constant, which suggests something outside the class reads these by name. What actually reads them, and whether `0` is the right value for each, still needs a look. Second, `DietRecordsPublishClickHandler` is empty today. I'm adding an `activity` property pointing at `this@DietRecordsPublishActivity`, marked `@JvmField`, probably so a data-binding expression in the layout can reach the activity through the handler as a plain field. The same `@JvmField` pattern is being applied to public fields in the main and full-screen activities.

The edge cases are the places where one view name is used several times and a missed rename would still fail to compile. The photo counter is set in `initView`, in both image observers and in the image-removal branch. The photo list is used both for the adapter and for `itemTouchHelper`. For the blood labels, the logic must stay as it is. When status is neither 2 nor 3, the state label is cleared and hidden. Otherwise it becomes visible, and it shows `statusText` only when status is 2. The value label gets `"%s  %smmol/L"` from time and value. The unrenamed bindings such as `rvGuessTag`, `rvFoodClassify` and `etContent` stay as they are.

Other files must follow. Anything that builds the dialog and passes this activity as its listener has to accept the new interface type. The layout has to declare the click-handler variable if it uses `activity`. A test should first confirm the module compiles. Then it should check that the counter starts at "0/9" and that the 120-character limit on `etContent` still applies. It should check both sides of the blood card for statuses 1, 2 and 3, covering visibility and text. Finally, firing the dialog's keyboard callback should update `isChecked` on the binding.